On the pet screen's tab strip, the active tab is supposed to stand out, but it is the other way around. The selected tab shows small, normal-weight text and the unselected tabs show larger bold text. The shown tab should be the one that looks emphasized.

In PetFragment's tab adapter, onTabSelected sets the title to 16sp with a normal typeface, and onTabDeselected sets it to 18sp bold. The bodies sit under the wrong callback names. Selecting the Square tab therefore shrinks its label, while Attention, which is not selected, grows and turns bold. The smallest fix is to swap which override each body belongs to, so that selection gives 18sp bold and deselection gives 16sp normal. I am keeping the sizes and typefaces as they are; only the mapping is wrong. It is probably worth checking that the initial selection fires onTabSelected, so the first tab is styled correctly on launch and not only after a switch.

SquareJobTest already waits for square content on MainActivity. I'll add an assertion there that the label for StringIds.pet_tab_square has a larger text size than the label for pet_tab_attention. Comparing sizes relative to each other, and not checking exact values, keeps the test independent of density and scaling. The test needs the assertTrue and StringIds imports.